The CLI reports every IllegalArgumentException as a bad user parameter, even one thrown by a bug deep inside a command. That mislabels internal failures as user mistakes and hides real errors. Only genuine parameter validation failures should be reported as parameter errors.

Right now the run method's catch clause takes ParameterException together with any IllegalArgumentException. It then prints them through PrintOuts.printParameterException(cmd, pe), relying on cmd being set because these exceptions come after create(). IllegalArgumentException is very broad. A library call or a programming slip during execution can throw one, and that case gets the same parameter printout as a missing port. I narrow the clause to ParameterException and java.security.InvalidParameterException. Command.checkPort already throws InvalidParameterException for an empty port (-1), so that case keeps its current handling. InvalidParameterException and ParameterException are not subclasses of one another, so the multi-catch stays legal. I still need to confirm that printParameterException accepts the narrowed union type.

There is an edge case. Command.checkPort(65536) and validateIpAndPort(null, 8090) still throw plain IllegalArgumentException. Those will no longer go through the parameter printout. I need to check how the outer handling treats them, or whether they should become InvalidParameterException. CommandTest keeps pinning the exception types for these cases. A test of the CLI should show that InvalidParameterException still reaches the parameter-error path, while a bare IllegalArgumentException does not.